The virtual Art-Net device dialog no longer matches the reworked ArtNetDevice class, which has renamed its accessors, removal and bulk-save calls. Editing a device must still prefill its stored values, replace the old device, and keep the saved device list persisted.

When the dialog opens for an existing virtualDevice, it fills the name, IP and mask fields and then fills networkPortField from getNetworkPort(). On confirm, it tells the listener the old device is gone, calls delete() on it, builds a new device with ArtNetDevice.create from the four field texts, and persists everything with ArtNetDevice.saveDevices(). ArtNetDevice has been reworked: its saved virtual devices now load and report through a ReadyListener, and these three calls have new names. So I point the dialog at getUniverses(), removeDevice() and saveAll(). I keep the flow the same, including the null check before prefilling the field, the order of onOldDeviceRemoved before removal, and the four-argument create.

The fourth field reads from getUniverses() but is still named networkPortField. It probably needs a look so the label matches what create now stores in that slot. Other callers of the old names elsewhere in the project also need updating. A test should pin down three things. The edit path prefills that field from the stored value. Confirming removes the old device before the new one exists. The list is saved once after creation.